Order discounting mishandles several cases. A full-reduction coupon is booked on each line as a coupon discount, not a member discount. A percentage coupon is not recorded as the order's discount. Pricing an order with a coupon but no type ignores the coupon. The discount list for an order stays too wide when a line other than the last belongs to another brand. A coupon check that fails after a member card has been applied leaves the card balance wrong. All of these should price and book correctly, because the amounts reach customers and stored orders.

Today the pricing helper in CalculationOrderUtils treats coupon type "3" as the member discount: it fills vip_discount_amount and discount_details.discount. Every other type falls under "1" or nothing. Type "2" therefore never lands in the discount fields. Worse, each product line gets discount_amount written unconditionally before the type branch, so even a type-3 share ends up as a coupon discount on the line. Both types 2 and 3 are the discount, and lines should carry only vip_discount_amount for them. Type "1" alone should fill discount_amount.

Splitting a discount across lines also looks wrong. For every line but the last, the share is weighted by the stored product_amount. That field is overwritten during pricing, so a second pass weights by an already discounted figure. I plan to weight by product_num times product_price, rounded, and leave the last line to take the remainder as it does now. When a coupon is repriced, the code restores the coupons recorded on the order. It should skip any coupon the current call is using again, or the coupon gets restored and spent in the same pass. The batch write should depend on update_list, the list it actually sends, and not on batch_update_data.

The calculationOrder endpoint without a type currently returns the order unchanged. The test expects 230 even when a 20-off coupon is passed. The wanted result applies that coupon alone and gives 210, while canDisProductAmount stays 200. The brand filter behind queryDiscountByOrderId probably looks at only some of the lines. When the first line of a multi-line order is another brand, only the tier discount should stay eligible. I still need to check where that filter loops and decide.

I also need to look at what happens to member cards when the coupon check fails. After pricing with a card use of 30 and then marking the coupon used elsewhere, the check must reject with the "已被使用" message. The card's left amount must come out at 50, so the amount set aside by that pricing must not stay lost on a rejected order. This may touch code outside this helper, so it needs a look.

The tests should pin down several outcomes. Choosing the full-reduction entry as the discount prices the order at 200, gives the first line vip_discount_amount 15, and leaves discount_amount absent. Choosing the 80% entry as the coupon gives 190 to pay and 40 in vip_discount_amount, with the rate coupon's id under discount_details.discount. The other-brand first line narrows the discount list to one entry. Pricing with no type gives 210. The card balance is 50 after the failed check.